The live question row logic compares the row type against a bare literal 1 when deciding name visibility, bubble background drawable and background colour. Readers cannot tell what 1 means, and the check could silently drift from the row type definitions used elsewhere. The checks should refer to the shared incoming-message row type, with the comments reworded to match.

LiveQuestionRowViewModel currently tests `type == 1` in three getters. nameViewVisibility shows the name when the type is 1 or when the question is incognito. messageBackgroundDrawable picks backgroundDrawableIn for type 1 and backgroundDrawableOut otherwise. messageBackgroundColor returns white for type 1 and otherwise colours the row by status. MessageRowViewModel already defines an IN_MESSAGE constant for the incoming row type, so I'll compare against that. This keeps question rows tied to the same definition as message rows instead of a copied number. I'm assuming IN_MESSAGE equals 1; I still need to confirm that, because if it differs, behaviour changes rather than just readability. I'm not adding a separate constant on this class, since that would just be another copy that could drift.

The comments that say "type 1" should say IN_MESSAGE instead. The incognito branch and the status-based colour fallback stay exactly as they are. Any test should pin down that an IN_MESSAGE row shows the name, uses the "in" drawable and is white, and that other row types only show the name when incognito.